On the coupon book detail screen, tapping the delete button on my own review removes it at once, with no confirmation. A stray tap loses the review, and the screen reloads showing I have no review anymore. The same button in the "more" review list already asks "are you sure?" before deleting. The detail screen should ask the same way: a yes/no dialog with the usual info title and review-delete message. The review is deleted only on yes, and the detail reloads as it does today.

Right now `CallbackLambda.onDelete` with kind 13 takes the `CouponBookFragment` owner's `CouponBookViewModel`. It reads the coupon id from the `ResponseDetailModel` payload, and if that id is non-empty it launches the `ConfirmCoupon` job in the view model's scope. So the delete fires straight from the click. Kind 6, for `CouponFragment`, already builds an `AlertDialogBuilder` and defers the real delete to `ClickActionListener` kind 6 on yes. The inconsistency is simply that kind 13 skips the dialog.

I'll make kind 13 mirror kind 6. It builds an `AlertDialogBuilder` on the fragment's activity with `msg_info`, `review_delete_message`, yes and no texts. The positive action goes to a `FormClickListener` (kind 0) that gets the dialog, the fragment and the payload, and the dismiss side goes to `DialogDismissListener` kind 7. The view-model call, including the empty-coupon-id guard, has to move into that `FormClickListener` branch so the behaviour on yes stays the same. I'd rather not reuse `ClickActionListener` kind 6, because it is tied to `CouponFragment`, not the detail fragment. I'll also need to check that the `FormClickListener` kind 0 branch exists or add it, and that `DialogDismissListener` kind 7 only dismisses. This file no longer needs the `ConfirmCoupon`, `CouponBookViewModel` and `ResponseDetailModel` imports, and the class comment needs rewording.

The existing detail test clicks the own-review delete and expects `getWhetherReview()` to become "N". That now requires pressing the dialog's positive button after idling. A useful addition would check that pressing no leaves the review in place.